The fragments and detail activities call shared helpers on a class named `b.f.b.b.f.a.nt1`, with methods like `x`, `F`, `G` and `S`. Those names say nothing about what they do. Call sites should read plainly, such as "obtain view model", so the code can be maintained without guessing.

In this fragment, `viewModel` is built through `nt1.x(requireActivity(), WallPaperListViewModel.class, materialType + "_" + groupIndex, bundle)`. The comment above the call explains the key format, but the helper name tells the reader nothing. The same opaque class is used in the favorite-list and group fragments and in both detail activities. There it supplies view models, converts material to a wallpaper type, checks whether the live wallpaper is active, opens the chooser, and sets the status bar. So renaming only this file isn't enough. Every caller has to move together to `com.app.common.core.util.helper.AppUtils` with descriptive method names, and Javadoc that mentions `nt1.G()` needs the same update.

I'm keeping the argument order and the "type_index" key exactly as they are. The key decides which ViewModel instance a fragment shares, and changing it would split or merge cached state. A check should pin down that two list fragments with the same type and group index still get the same view model and that different indices still get different ones. Other callers in files I haven't reviewed still need a look.